When I open a reminder person from a vehicle's add-ledger screen (via "change") and save without touching anything, the saved categories come back duplicated. A person set up for Vehicle Insurance and Permit should keep exactly those two entries, each listed once. The duplicates pile up in stored data and could skew anything that reads the person's category list.

In AddRemindPeople, the selected categories live in mItems. Whenever the fragment ticks a checkbox for a known category, it appends the matching string to mItems without checking first. This happens both in the per-category branch (vehicle insurance, permit, pollution control, others, and "Custom Title", which maps to others) and in the block that locks pre-set categories. When a person is edited from the ledger, the same category is probably marked by more than one of these paths. mItems then holds the same string twice, and the saved category array is written with duplicates.

The smallest fix is to guard each append with a contains check so that a category is added only once. I keep the list and the ordering as they are. Switching mItems to a set would also work, but it would change iteration order and touch every other user of the list, which still needs a look. The "Custom Title" branch needs the same guard, because it writes "others" too.

For the test, I open the add-ledger form of the first vehicle, tap tv_change, wait for the three people to appear, and pick Anil Patil. Then I press create and wait for "Anil Patil updated". The test should check that rp1's stored category is exactly ["Vehicle Insurance","Permit"], in that order.